The host callbacks that fragments use are badly named. The method that sets up the tool bar is called as if it handled a generic event. The method that shows an error dialog reads like a list-selection callback. The interface comment describes the tool bar's integer argument as an auto-hide timeout, but callers actually pass a back-button visibility. I want names and docs that say what each callback does, with no change in behaviour.

Today MainActivity implements CategoryListener. Its onItemSelected(ErrorType, VisibilityListener) just calls dialog.show. Its onEvent(TextStyle, String, int) forwards to toolBar.configure. The interface comment says the int is an autoHideTimeout with no fixed unit, but callers pass View.VISIBLE, View.GONE, or the literals 0, 4 and 8. Those literals match Android's VISIBLE, INVISIBLE and GONE, so the value is really the back button's visibility. setLocked's parameter is also called selectedOnly, which hides its meaning.

I'd rather rename the methods to configureToolBar and showDialog than only fix the comment. Every call site would otherwise keep reading as something it isn't. I'll rename the MainActivity parameters to menuType, title and backButtonVisibility, rename setLocked's parameter to locked, and correct the doc. I won't leave deprecated aliases behind. Every call site has to move in the same change: PairingFragment, HomeFragment, MapFragment, EntertainmentFragment, ProfileFragment, the details, audio and control fragments, and MainActivity's own internal calls such as showVideoError and the headphones notice. Any other implementer of CategoryListener probably needs a look too. Null listeners must still pass through to the dialog unchanged. Tests should check that the tool bar receives the same style, title and visibility, and that each ErrorType still opens its dialog.